In the invitation list, rejecting two friend requests quickly, so that the second tap lands before the first delete has finished, leaves the list wrong. The second reply reuses a row position that the first reply has already shifted, so the wrong request's row goes away or a stale row stays behind. Each rejected request should disappear from the list once its delete succeeds, however many deletes are pending. Separately, tapping Stats on a row past the end of the friends list should do nothing.

Today the Reject handler in InvitationExec captures `position` and reads `requests.get(position)` when the click happens. In the success callback it then removes the adapter entry and the `requests` item at that same `position`. The size checks stop it from throwing, but nothing makes sure the index still points to the same request. If ann is rejected at row 0 and bob at row 1 before either delete finishes, the first callback drops index 0, so bob moves to index 0. The second callback then removes whatever is now at index 1, which is carol. My fix is to take the `FireRequest` object when the user clicks and to search for it again with `requests.indexOf(request)` inside the callback. I remove it only if the index is zero or more, and the adapter entry only if the adapter is also long enough. A request that is already gone is then skipped. I prefer this to rebuilding the list from the database, because it keeps the current order of removals: the adapter entry is removed first, then the list entry, and the name is still read from `requests` before `removeAt`.

FriendsAdapter has a similar problem. The Stats click indexes `friends` without a guard, so a row past the friends, like the test's "GHOST", probably throws. I will wrap the call in `friends.size > position`.

In the test, I add a request "ann" at R0 that has no game fields, so the list starts with three rows, BOB at index 1, and the "Gul Bara" row at index 2. I fetch the ann and bob rows first, click both Reject buttons before idling, and then check that R0 and R1 are deleted and that only CAROL is left. In the ghost-row test, I also click Stats on the ghost row to confirm that nothing happens and the dialog stays open.